Two tests in CustomWorkoutTest walk through the same reset-confirmation steps by hand: click a reset card on the settings row, open the AlertGuidedScreen it starts, answer yes, and feed the result back to the edit screen. The copies have already drifted. One runs the pending `host` work afterwards and the other does not, so the second test may check state before the reset's follow-up work has run. I want a single shared way to confirm a reset that always behaves the same, so the tests stay short and consistent when the flow changes.

Both tests do the same steps. They click row 1 of `rows(screen, R.id.tv_content)` at some card position and take the next started activity from the shadow. They build an `AlertGuidedScreen` from that intent, `choose(alert, 1)` for yes, and pass the alert's result code back through `receiveResult`. Apart from the trailing `host.run()`, the only real difference is the card index. In the first test the reset card sits at position 1, after the save card. In the test for a saved day it is the only card, at position 0. The first copy ends with `host.run()`. The second does not, and reads `itemsOf(1001)` straight away.

I'll pull this into a private helper that takes the activity and the card position and always finishes with `host.run()`. A caller-side flag for skipping `host.run()` is not worth it. Running pending host work after the confirmation is what a real reset implies. The second test's assertions should only get more reliable if any deferred work is flushed before the items are read. If that test turns out to depend on the work not having run, that needs a look. My guess is it doesn't, because it expects the reset to have taken effect. The helper takes a plain `Activity`, because the second call site passes `editing.get()` and the first passes an `EditDayScreen`. It declares `throws Exception` to match whatever the click and choose helpers throw.

I'll keep a short comment at each call site saying which card is meant, since a bare 0 or 1 says little. Nothing outside this test class changes. The existing assertions stay the same: one item after reset in the first test, and three items for day 1001 in the second. Those assertions are what pin down that the shared path still performs the reset.